The emoji filter on text inputs strips far too much. It removes ordinary characters such as full-width CJK punctuation ("、", "。") and accented Latin-1 letters as they are typed. Users writing Chinese or accented text lose characters. Only real emoji-like symbols should be blocked.

Today containsEmoji in EmojiFilter matches the three supplementary-plane surrogate ranges. It also matches U+2100–U+32FF, an ASCII character followed by a combining mark in U+20D0–U+20FF, and every character in U+0080–U+00FF. Any match rejects the inserted text. The range up to U+32FF runs through CJK Symbols and Punctuation, so the Chinese comma and full stop count as emoji. The Latin-1 range catches é, ü, ñ and the like. I will narrow the BMP ranges rather than add an allow-list of exceptions, because exceptions would keep growing. The upper bound becomes U+2BFF, which ends at miscellaneous symbols and arrows. Latin-1 shrinks to only © (U+00A9) and ® (U+00AE), the two characters there with emoji presentation. The surrogate and keycap alternatives stay as they are.

The same pattern is copied into several fragments, some with an extra space class, and each needs the identical narrowing so behaviour stays consistent. I also update the comment describing the ranges. A test should check that "、", "。" and "é" now pass through. It should check that ©, ®, "☀" (U+2600) and a surrogate-pair emoji are still rejected, and that a character just above U+2BFF such as U+2C00 is accepted.